BaseRequest no longer fits the network and data layer it is built against. Its callback's pending entries are now typed as StatusRecord instead of RequestEntry, and NetworkTask is started differently. The request class needs to build and keep dispatching results.

BaseRequest takes a result and looks up the pending entry for the key in callback.entries, which is a HashMap typed to RequestEntry. It hands that entry to onResultReceived and removes it once the registry accepts the result. On the send side it asks the data store for a NetworkTask and runs it with executeTask. I am switching the entry type to StatusRecord in the import, in the map declaration and in the local variable. The callback's entries map and the onResultReceived signature probably already use that type, but I still need to check them. The start call also changes from executeTask to start, and NsidRequestTask is updated in the same way.

The behaviour stays as it is. A null callback still returns false, and a missing or null entry is still skipped. The send method still returns true even when startTask gives back null. A test should check that a stored entry is removed only when onResultReceived returns true, and that start receives this.params when a task exists.